The web view screen still opens the Flutter module through our in-house channel wrapper and an intent helper called `createIntent`. The rest of the app is moving to Flutter's own method channel and the intent builder's `build` call. This screen has to move with them so it keeps compiling and talks to the Flutter side the same way the home screen and the ad campaign dialog do.

Links that carry a `param` value should still open the Flutter screen and navigate to that value. Links without one should still open Flutter's home route with the pending `pos_parent` data.

Right now the `WebViewClient` inside `WebViewFragment` declares two static helpers, `navigateTo` and `navigateHome`, and both take a `FlutterChannel` from the `bridge` package. When a link is handled, the fragment builds that channel on the engine's binary messenger under the name "flutter_ipos_fabi_module". It then starts the activity from `getFlutterIntent().createIntent(...)` and, after a 1000 ms `Handler` delay, invokes "navigation" with either the `param` value or "/home?pos_parent=" plus the pending data. The home fragment and the ad campaign dialog are switching to `io.flutter.plugin.common.MethodChannel`, and the home fragment to `getFlutterIntent().build(...)`, which the dialog already uses. Leaving this fragment on the old types would make it the odd one out, and it probably stops compiling once the wrapper and `createIntent` go away.

The change is a straight swap. I replace the import, change both helper signatures to take `MethodChannel`, and construct `MethodChannel` with the same `getDartExecutor().getBinaryMessenger()` call and the same channel name in both branches. `createIntent` becomes `build`. I could keep a thin adapter around the wrapper instead, but then this file would use a different channel type from the home fragment. Using Flutter's class directly keeps the type uniform across the screens touched here.

The channel name, the "navigation" method name, the argument strings, the 1000 ms delay and the surrounding branch conditions all stay exactly as they are. The only things that move are the type and the intent call. I should check that no other caller in the project still passes the old wrapper into these helpers or still relies on `createIntent`.

A test should pin two paths. A link with a `param` query value should start the Flutter intent and then invoke "navigation" with that value. A link without one should invoke "navigation" with the "/home?pos_parent=" route plus the pending data.